JsonCodec can only decode a JSON string into a value. It has no way to encode a value back to JSON text, and callers also reach its decoder under a different, shorter name. Those call sites fail today. The codec needs to support both directions so that models can be written out as well as read.

Right now JsonCodec wraps a kotlinx.serialization Json instance and offers decodeFromString(String, DeserializationStrategy), which forwards to json.decodeFromString with the arguments reversed. Nothing on the class calls json.encodeToString. Code that serializes request models, probably including the inventory movement request whose type serializer is built lazily, has no entry point here. Some call sites also expect the decode step to be named decodeString.

I will add decodeString with the same body as decodeFromString, and two encoders, encodeString and encode, that take a SerializationStrategy and a value and return json.encodeToString(serializer, value). That needs the SerializationStrategy import. I am keeping decodeFromString as it is and not renaming it, because existing callers probably still use it. The extra methods are thin aliases, so they stay one-line delegations to the same json instance and share its configuration.

The other helper classes are growing aliases in the same way, so this fits. A test should check that a value encoded with either encoder comes back equal through both decoders. It should also pin that the argument order is serializer first for encoding and string first for decoding.